When a network request finishes after its screen has gone away, for example on rotation or when the user leaves, closing the progress dialog can crash the app because its window is already gone. A late response or failure should no longer crash the app.

Right now `onResponse` and `onFailure` in `CustomCallRetrofit` both check `proDialog != null` and then call `dismiss()`. That check is not enough. If the hosting activity is destroyed while the call is in flight, the dialog's window has probably been detached already. Calling `dismiss()` then throws an `IllegalArgumentException` from the window manager, and nothing catches it. The same null-check-and-dismiss code appears in both callbacks, so I'll move it into one private helper and fix it in one place.

The helper copies `proDialog` into a local, sets the field to null first, and returns early when the dialog is null or `isShowing()` is false. It wraps `dismiss()` in a catch for `IllegalArgumentException` that logs through `LogUtils.e` and does not rethrow. Nulling the field means a repeat call does nothing and the callback no longer holds the dialog. I keep the catch because `isShowing()` alone probably can't tell that the window is gone. A test should destroy the activity during a call and confirm that `onRequestDone` and `onFailed` still run.